On API 21 and above, the helper that sets the status bar color has no visible effect: the bar stays translucent or system-default instead of showing the color passed in. Callers expect the status bar to show exactly the requested color.

Right now, on SDK 21 and above, the method adds FLAG_TRANSLUCENT_STATUS, clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(color). The platform only honors setStatusBarColor when the window draws the system bar backgrounds itself and the status bar is not translucent. So the flags are set the wrong way round, and the color is silently ignored. The fix is to swap them: clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the color. Below 21 nothing changes, because the guard skips the block.

After this, the method goes on to fetch the root content view. That code may have been tuned around a translucent status bar, for example fitsSystemWindows or padding. It still needs a look to make sure layout doesn't shift now that the content no longer sits under the bar. A test on an API 21+ device should check that getStatusBarColor returns the passed color and that the translucent flag is not set.